The navigate-back handling in IncompleteAccountEffectCollector types the Onboarding class reference with an unclear type, `d_2`, imported from a UI package. It should use Kotlin's real reflection type, so the code reads clearly and stops depending on an unrelated, cryptically named class.

Today, when the collector receives IncompleteAccountViewEffect.NavigateBack, it takes the result of Reflection.getOrCreateKotlinClass(Onboarding.class), stores it in a local typed as d_2 from app.ui.compose3, and passes it as both class arguments to ComponentUtils.newWithFlag. Then it dispatches the resulting PopUpDirection through the LinkRouter. getOrCreateKotlinClass hands back a KClass, so the local should simply be declared as kotlin.reflect.KClass, and the odd import goes away. Nothing else in the flow changes: the same object still fills both arguments, and the flag stays false. The serializer companions elsewhere get the same kind of cleanup, moving to kotlinx.serialization descriptor names.

I still need to check that newWithFlag's parameters accept KClass, and whether d_2 has other users or can be removed. A test should confirm that NavigateBack still dispatches a pop-up to Onboarding.